When a student opens the assessment of a task that has no test, they should see the server's own explanation, "The task has no test", in a dialog. Today that outcome is not covered, so the student could be left with a blank or unclear screen.

MainAssessmentActivity loads the task's assessment from the server. For a task with no test, the server answers with a message instead of questions. I want that message to reach the student unchanged. Nothing checks this now, so I am adding a Robolectric test to MainAssessmentActivityTest. The test logs in as the stub "student", starts task 1, "Introduction", and idles the content view until a fragment tagged "AUTO_SAVE" appears, up to 100 tries. That fragment probably hosts the alert. The test then takes the latest dialog from ShadowDialog and checks that its android.R.id.message text is exactly "The task has no test". Matching the server's text exactly, rather than just checking that some dialog appeared, keeps the activity from swapping in a generic string.

A related fix belongs in MainAssessmentReportActivity. Its launchStartAnswer passes answerRecordId where MainAssessmentActivity.launchStartAnswer expects the task id. It should pass mTaskId, so that starting again from the report opens the right task.